The banner code and its test refer to the ad library through opaque names like e_2, d_2 and c_2, with calls such as a(adRequest). Nobody can tell what these do or keep them up to date. Both should use the library's public API names so the code stays readable and maintainable.

Right now AdManager builds each first-network banner as an e_2, sets its size with d_2.a, builds a request with new c_2.a_2().a() and loads it through bannerAdView.a(...). The test checks that the first child of the top and bottom containers is an instance of e_2. I have to take on trust what these names stand for, and that is the problem. Since AdManager already imports com.facebook.ads.AdView, I'll write the Google classes with fully qualified names: com.google.android.gms.ads.AdView for the field and constructor, and com.google.android.gms.ads.AdSize.BANNER for the size. I'll import only AdRequest and build it with AdRequest.Builder().build().

The test also uses both AdView types, so its first-network checks should name the Google AdView in full, and the bare AdView there stays the Facebook fallback. The fallback logic, the listeners and the order of calls inside each load method stay as they are. The test should still show that the top falls back to a placement when the first network fails, and that the bottom keeps the first-network view when it has no placement.